The text-field code in this file works with selections and preview ranges through a project-local `Selection` type and its static helpers (`isCollapsed`, `min`, `max`, `length`, `packed`). The rest of the text stack is moving to Compose's `TextRange` for the same packed start/end values. While this file still expects `Selection`, the two disagree. The state casts in the highlight drawing code, and every helper call, should work with `TextRange`. The text context menu, highlight drawing and left/right caret handling must behave exactly as they do now.

This file touches selection ranges in three places. When the text toolbar menu is built, it checks whether the manager's current selection is collapsed. That decides Cut, Copy and Autofill, and Autofill is only considered on SDK 26 and up. It also compares the selection length with the content length to decide whether Select all shows. The draw lambda reads `selectionPreviewRange` and `deletionPreviewRange` from the layout reference and casts each value to `Selection` to get its `packed` form. It then highlights the first non-collapsed range in priority order: selection preview, then deletion preview, then the field's own selection. The key-command handler for LEFT_CHAR and RIGHT_CHAR uses `isCollapsed`, `min` and `max` to either move the caret or collapse a selection onto the correct edge depending on `isLtr()`.

The need comes from the range type moving to `TextRange`. Other parts of the project are changing with it, and the preview-range states are probably going to hold `TextRange` values. When they do, the `as Selection` casts in the draw path would throw at runtime, not fail to compile. So those two casts matter most here. The helper calls only need to resolve against the type that now owns them.

I could keep `Selection` as an alias or a thin forwarding layer so this file stays untouched. That would leave two names for one concept and keep the cast hazard alive wherever someone mixes them. I prefer to point every use in this file straight at `TextRange` and import `androidx.compose.ui.text.TextRange`. The static-style calls such as `TextRange.isCollapsed(...)` and `TextRange.min(...)` operating on packed values follow the same calling form this code already used with `Selection`. Why the helpers are reached that way is unclear to me, but I keep the form rather than rewrite call sites into member access. I still need to check that each of those helpers exists on `TextRange` with the same packed-value semantics, especially `length` and `packed`.

The edge cases need to keep behaving as they do now. In the drawing code, a non-collapsed range can become empty after `offsetTranslator.toTransformed`, and that case must still draw nothing because of the `start != end` guard. Select all must still hide only when the selection length equals the text length; with five characters, a length of five hides it. Caret moves are skipped entirely on empty text, but `cachedX` must still be cleared first. For a non-collapsed selection in RTL, LEFT_CHAR collapses to the max edge and RIGHT_CHAR to the min edge, the mirror of LTR.

Beyond this file, anything that still produces `Selection` values and stores them into `selectionPreviewRange` or `deletionPreviewRange` has to switch too, or the casts here break. The `highlightSelection` value and the manager's `value().selection` probably come from elsewhere and need the same treatment. Any remaining imports of `Selection` across the project should be looked at once the type goes away.

Tests should pin down the observable behaviour rather than the type name. The menu should offer Cut only for a non-collapsed selection in an editable field and Copy only for a non-collapsed selection. Autofill should require an editable field with a collapsed caret. Select all should disappear exactly when the selection covers the whole text. A drawing test with a non-empty selection preview should confirm the cast succeeds and the highlight path is drawn. Key tests should cover LEFT_CHAR and RIGHT_CHAR in both LTR and RTL with collapsed and non-collapsed selections, plus empty text.